On the second category goods list, the first tap on the filter tab opens the filter screen twice. The list also acts on a type 16 event whose payload is just the filter screen's "filter" tag, which has no commas and cannot be parsed as ids. And a list opened from a hot type never takes the category's brand, so filtering and refreshing lose it. Each tap should open one filter screen, such events should be ignored, and the brand should be kept.

Right now the filter tab is handled in two places. The RadioGroup's checked-change listener has a case for oil_rb_shaixuan that starts FilterDetailTwoAty, and filterBtnClick does the same through @OnClick. The click handler exists because RadioGroup only reports changes. On the first tap both fire and two filter screens stack up. I'll remove the listener case and keep the click handler, since it is the one that fires on every tap. In onEvent for type 16, the code splits obj[0] into "modelId,typeId,brandId" and indexes three fields. A "filter" tag passes the current null and main checks and then fails in the indexing or in parseInt. Requiring a comma before parsing is the cheapest guard against that.

In onCreate, the typeId == -1 branch calls requestBigCategoryByHotType without assigning brandId. It keeps whatever value it had, probably its default, while the else branch sets it from typeId. Since typeId then drops to 0, later requests that read brandId lose the hot type's brand. I'll set it from mDataDetail.brandId first. The filter screens now post their results without sticky, so a list opened later does not get the result.

Tests should check that:
- one tap, and then a second tap, each start exactly one FilterDetailTwoAty;
- posting a type 16 "filter" event neither crashes nor reloads the list;
- a hot-type list keeps its brand after a filter or sort change.